The reply-building code in ServerThread allocates a 128-byte buffer and then throws it away straight after. It also nulls local byte arrays by hand after sending. This is wasted allocation and noise in a hot network loop. The reply code should be straightforward, and the bytes sent must stay exactly the same.

In both the HEART_BEAT branch and the later branch that sets result to "ERROR" on failure, the code allocates a new byte[128]. It then immediately reassigns the variable to result.getBytes(). The 128-byte array is never read, so each reply makes a pointless allocation. The DatagramPacket already uses pack.length, so the real payload size comes from the string and not from 128. The trailing pack=null and pack1=null assignments do nothing useful either. The locals go out of scope anyway, and the packet object still holds the array.

I'll declare each array directly from result.getBytes() and drop the null assignments. Nothing else changes: the packet length, address, port, the 20-second sleep before the heartbeat reply, logging and checkCache all stay as they are. A test should confirm that the datagram payload for both branches still equals result's bytes with the same length.